The AgentWebX5 setup code passes the bare numbers -1, -1 as layout params when attaching the web view to its parent. Readers must know that -1 means MATCH_PARENT, and one place even needs a comment to say so. Make these calls state their intent directly, with no change in behaviour.

In SeCurrencySetUpActivity, the hidden AgentWebX5 used only to clear the web cache is attached to R.id.linearLayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 means MATCH_PARENT for width and height. SeSetUpHomeActivity does the same, and AgentWebFragment uses FrameLayout.LayoutParams(-1, -1) on fl_web_container. The values are right, but the magic numbers hide the intent. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the explaining comment, since the code will then say it by itself. MATCH_PARENT is -1, so layout does not change.

In each call I use the constant from the same LayoutParams class being built, LinearLayout in the activities and FrameLayout in the fragment. That keeps each call consistent, even though the value comes from ViewGroup.LayoutParams anyway. Other AgentWebX5 call sites probably use the same pattern and still need a look. No test is needed beyond checking that the web views still fill their containers.